The message list screen draws its row dividers with a home-grown decoration helper from the networking client package, which does not belong there. It should use the standard RecyclerView support-library divider instead, so rows stay visibly separated without depending on that helper.

Right now the message list's RecyclerView gets a SimpleDividerItemDecoration built with (this, 1), imported from app.network.client. That package is for networking, and nearby code is already dropping in-house helpers for library classes. Glide's BitmapImageViewTarget is replacing a custom target, for example. The support library already provides DividerItemDecoration with the same (Context, int) constructor shape. So swapping the import and the constructor is the smallest move, and it needs no new code. I keep the literal 1 because DividerItemDecoration takes it as VERTICAL orientation. I still need to confirm that the helper's second argument meant the same thing, and that the list's layout manager is vertical.

The library divider draws the theme's android:listDivider drawable. It also places a divider after the last row. The look may therefore differ a little from the old helper, so I should check thickness and colour on the message screen. Any other callers of SimpleDividerItemDecoration also need a look before that class is touched. A check should confirm that the list shows one divider between rows, that an empty list causes no problems, and that MessageScrollListener stays attached.